The insert binder in TossDaoImpl clutters its bind method with explicit (long) casts on the number, counted, section and ring columns, even though bindLong already takes a long. The code should read cleanly without these redundant casts, and the stored values must stay exactly as they are now.

The bind method of the SavedToss insert adapter passes each field to bindLong. id and gameId go in directly, but number, section and ring are wrapped in (long) casts, and so is the 1-or-0 result of the counted ternary. Those are probably int fields, and Java already widens int to long at the call, so the casts add noise and do nothing. The ternary yields an int, which widens the same way, so counted is still stored as 1 or 0. That matches the comment saying fillTossesMap reads any nonzero value as true.

I only drop the casts. Rewriting the binder or changing the column types would go beyond this tidy-up. Column indices 1 through 6 stay as they are. The casts matter only if a field were wider than long, such as float or double, and then dropping them would not compile. A round-trip test should insert a SavedToss with counted both true and false and with sample number, section and ring values, then check they read back unchanged.